The Wi‑Fi screen no longer compiles against its layout binding. The shared toolbar and header includes are now exposed under different names, and Battery, Device and Camera already use those names. Wi‑Fi needs to match so the back button and header icon work again.

WifiFragment's U0 loads the banner ad and wires the back button through binding.toolbar.backButton. It sets the header icon to ic_wifi through binding.header.icon. Then it observes viewModel.getInfo() and ignores null lists. The included toolbar and header layouts now carry the ids toolbarLayout and rootItemLayout, as BatteryFragment, DeviceFragment and CameraFragment already show. So the generated binding probably no longer has toolbar or header fields, and this fragment breaks the build.

I'll rename the two references rather than keep the old include ids for this layout alone. Keeping them would split the screens across two naming schemes for the same shared includes. Nothing else changes: the back click still calls findNavController().q(), the icon stays ic_wifi, and the observer stays attached before loadInfo. The Wi‑Fi layout XML still needs a look to confirm its include ids were renamed. A test should check that the back button pops navigation and that the header shows the Wi‑Fi icon.